This navigation helper code still depends on our in-house back-handling classes and the shared tag store, both of which the project is moving away from. Back handling should go through Decompose and Essenty instead. Tag lookups should use the tags the feed loader already publishes. Author and mention filtering should read the username field. Behaviour must not change: back-priority rules, tag order, duplicate handling and the "resolve once per solve" caching should all stay as they are. Authors and mentions with empty names should still be hidden, so the screens look exactly the same after the move.

Today `buildStateHolder` is an extension on our own `BackRegistry` and builds an `app.backhandler.ChildBackHandler` directly. The priority is 0 when the 2 bit of the mask is set and 1 otherwise. It then enables and starts the handler. I want the receiver to become Essenty's `BackHandler`, and I'll alias it to `BackRegistry` so the signature and call sites read the same. The handler should come from Decompose's `childBackHandler(false, priority)`. The priority calculation stays untouched. I still need to confirm that the Decompose handler exposes `isEnabled` and `start()` with the same meaning, so the enable-then-start sequence keeps working.

`getCachedEntries` currently reads and writes `AppGlobals.tagStore.cache.map` and resolves ids against `tagStore.allTags`. Since the tag store is going away, I'll give this helper its own private map from solve id to resolved tags, kept alongside `cachedEntry`. I'll resolve ids against the feed loader's `tagsFlow` value. The semantics stay as the comments describe. Tags follow the JSON order, duplicates are kept, and ids with no matching tag are dropped. A cached empty list is returned as is, so tags that appear later for that solve are not picked up. I could route the cache through some other shared store, but nothing else in this code reads it, and a private map keeps the dependency surface small.

There are some risks. Reading `tagsFlow.value` needs a cast to `List<SolveTag>`, which will throw if the flow ever holds a different shape. I should check the flow's declared type and drop the cast if the type already matches. The new map is unsynchronized and never cleared. That is probably fine if callers stay on the main thread, but it is worth a look. It also means the cache now lives only as long as this object, not as long as the store did.

The user model exposes `username` rather than `name`, so the author check and the mention filter switch to that field. An author whose username is null or empty still becomes a null `visibleAuthor`, and mentions with an empty username are still dropped. Tests should cover several things:
- The mask-to-priority mapping: 3 and 2 give 0, while 1 and 0 give 1.
- `getCachedEntries` preserves order and duplicates and drops unknown ids.
- A second call returns the cached list even after the feed's tags change, including when the cached list is empty.
- An empty username hides the author and filters mentions.